The project is moving from the old support-library data binding to the AndroidX artifacts. The binding implementation classes in com.et.prime.databinding still reference the android.databinding package, so they no longer line up with the ViewDataBinding base classes and binding adapters now on the classpath. Each binding should target the androidx.databinding equivalents and keep its current runtime behaviour.

Today ItemNewsCategoriesFooterBindingImpl imports android.databinding.ViewDataBinding. Both of its constructors take an android.databinding.DataBindingComponent. Its executeBindings path pushes displayText into mboundView1 through android.databinding.adapters.TextViewBindingAdapter.setText whenever (dirtyFlags & 0x11L) is non-zero. Once the build pulls in the AndroidX data binding runtime, those old package names probably stop resolving. Even if they still resolve, they refer to different types from the ones the AndroidX base classes expect. That is why the class has to follow the rest of the migration. The fix is a package rename and nothing else. I'm not touching the slot count of 2, mapBindings, the dirty-flag masks, mCallback47 or the MerriWSansBoldCustomTextView field, so behaviour stays as it is.

I could regenerate these classes rather than editing them by hand. But they sit in the source tree and carry hand-written comments, so I'm renaming only the references. The sibling bindings need the same treatment: ItemNewsPersonalisedFooter, ListItemBrowseCategories, DialogSubscription and ItemSubscription. Some of them also declare sIncludes as android.databinding.ViewDataBinding.IncludedLayouts, which moves to androidx as well. ItemSubscriptionBindingImpl still casts to android.support.v7.widget.CardView, and that is left for a separate pass. Tests should inflate each binding, set its variables, execute pending bindings, and check that the text views receive the expected strings and that the click callbacks fire.